The hierarchy tree goes wrong in three cases. When nodes are grouped under a parent, a tree model announces the move piecewise, and a JTree showing the model ends up with rows that no longer match it. When a folder node is removed, its inner graph keeps sending hierarchy events and stays registered. And when an inner graph comes from a graph that is already managed, it can hear each change twice. The tree should stay true through grouping, ungrouping and removal, and each change should be reported exactly once.

Right now `moveToParent` fires hierarchy event 8 for each call with no surrounding batch. A tree model therefore turns one grouping into a removal followed by an insertion, and a JTree holding expanded rows can fall out of step with the model. If I wrap the method's work in a batch, opening with type 10 and closing with 11 and both carrying null graph and nodes, the model can report the whole thing as one structure change. This also nests inside an outer batch, such as a `beginBatch` around `removeNode`, so the expected sequences in the existing tests change: an extra 10 and 11 now sit around each 8. I would rather do this than teach the tree model to stitch separate remove and insert events back together.

The mirror graph never lets go of a folder's inner graph. When a folder node's mirror is removed, `innerGraphs`, `graphNodeMap` and `elements` still hold the inner graph, and the handler is still one of its listeners, so later node creation inside it still fires hierarchy events. I'll override `removeNode` in `MirrorGraph` so it drops those entries and detaches the handler before delegating. This needs a `removeGraphListener` on Graph. A test should remove the folder, create a node in the inner graph, and check that no events arrive, that `isFolderNode` is false and that `forGraph` returns null.

`manage` also adds the handler unconditionally. A graph made by the style factory from a managed graph has probably taken over the handler already, so it would be notified twice. I'll remove the handler first and then add it, which makes registration idempotent. A test should check that creating a node in such an inner graph yields exactly one event of type 0.